The image-loading calls in the list item holders use short, unclear method names such as `a`, `r`, `c`, `e1`, `j` and `H0`. Nobody can tell which scaling, placeholder or error image a row uses. They should read as Glide's normal named calls, with the same behaviour, so the code can be maintained.

In `PicListHolder`, the picture is loaded through `GlideApp.a(getActivity())`, then `.r(url)`, `.c()`, `.e1()`, `.j(R.mipmap.zhan_course_new)` and finally `.H0(picView)`. Matched against the other holders being converted, these mean with, load, centerCrop, centerInside, error and into. I will rewrite the chain with those names. I will keep the call order and arguments exactly as they are, so the rendered result stays the same. That includes centerCrop followed by centerInside. Whether both transforms are really wanted still needs a look, but that question is separate from this conversion.

The same mapping has to hold everywhere. `GlideApp.b` also becomes with, for the Context overload. `b0` becomes placeholder, `k` becomes fitCenter and `m0` becomes skipMemoryCache. `DiskCacheStrategy.a`, `.b` and `.d` become ALL, NONE and RESOURCE. The other holders, the adapters and `GlideUtils` need the same renaming. A check should confirm that everything compiles and that each view still gets the same transform, placeholder, error drawable and cache strategy as before.